The video cache expiration repository still reads and writes expirations through the old cache-info record and its upsert and lookup calls. It also still takes its default expiry from the old expiration-type enum. The rest of the video cache now uses a shared expiration data source and the cache config's duration type. The repository should use the same storage and default, so every component agrees on how long a cached video stays playable.

Right now getExpiationTimeMillis reads cacheInfoDao.getCacheInfo(key)?.expiration. After a Cache-Control lookup, the repository stores the result with upsert(VideoCacheInfo(expiration, key)). The constructor's default comes from ExpirationType.DEFAULT. The DAO now implements the shared data source, with getEntity, save and remove over video_cache_expiration. The cleaner already calls remove on it. So the repository should switch to getEntity(key)?.expirationMillis and save, and take CacheDuration.THREE_DAYS from VideoCacheConfig as its default. That duration type is the one the config exposes through getExpiry. I am not adding a mapping layer back to the old enum, because it would keep two notions of expiry alive.

One trap is argument order. The old record took (expiration, key), but the new entity takes (key, expirationMillis), so a mechanical rename would swap them. I also refer to NoCache through its instance, which is probably how the type now exposes its single value. Only ExpirationSpecified results are persisted. NoCache is still never stored, so it gets fetched again next time. The insert is INSERT OR REPLACE, so re-saving a key keeps the newest expiration. The key here is a non-null String, so the NOT NULL rejection of null keys does not apply. I still need to check how defaultExpiration is derived from defaultExpirationType now that its type changes.

Tests should pin down a few things. Saving a specified expiration and reading it back gives the same millis under the right key. A NoCache result leaves no row. A second save for the same key replaces the first. Without a constructor argument, the default is THREE_DAYS.